The comment-detail message class cannot be used the way the rest of the code uses protobuf-lite messages. Its serialization, size, merge and parse code calls library methods by short, unclear names instead of the standard API. It also relies on a size helper in a different place from the shared helper that sibling messages use. Callers also have no static way to create a builder, get the default instance, get a parser or parse from bytes. The class should build against the standard protobuf-lite API, keep its wire format unchanged, and offer newBuilder, getDefaultInstance, parser and parseFrom(byte[]).

Today CommentDetail writes, sizes, merges and parses its seven fields through calls whose names say nothing: output.a, output.b and output.d for writing, CodedOutputStream.a and .b for sizing, visitor.a for every kind of field, input.j, input.g, input.a and input.f for reading, and a cached size field called c. What each call does can only be guessed from its arguments and the comments around it. The field logic itself is sound. The message field is written only when it is non-null, zero scalars and false booleans are skipped, and tags 10 and 16 through 56 match field numbers 1 to 7. So the wire behaviour is what I want to keep, and only the names it reaches through need to change.

I map each call to the standard protobuf-lite method that matches its argument shape and context. The call with field 1 and a message argument becomes writeMessage or computeMessageSize. The long fields use writeInt64, computeInt64Size and readInt64. The boolean fields use writeBool and readBool. The cached size becomes memoizedSerializedSize, the tag read becomes readTag, and the unknown-tag path becomes skipField. In the visitor the calls become visitMessage, visitLong and visitBoolean, and the merge check compares against MergeFromVisitor.INSTANCE. The static block calls makeImmutable. Exception wrapping keeps its shape and uses setUnfinishedMessage. UserComment and UserReply go through the same renaming, and so does UserProfile, so these classes stay consistent with each other.

The repeated-field-1 path needs the most care. Right now it calls e() on the sub-builder, merges through the builder's inner instance with a visitor, then calls d(). I could translate each of those calls, but the standard builder already does this through mergeFrom followed by buildPartial. That is clearer and carries the same meaning: a second occurrence of field 1 merges into the first rather than replacing it. I use toBuilder on the existing userComment_ to get the sub-builder, and getParserForType on UserComment's default instance for the nested read.

For the boolean sizes I keep the running-total contract, where the helper returns the new total and the result is assigned rather than added. I point it at CommonHelper.addFieldSize, since UserProfile already imports app.helpers.CommonHelper, and I drop the util.FieldSizes import. I still need to confirm that CommonHelper.addFieldSize takes the same four arguments and has the same return contract as the old helper. If it doesn't, getSerializedSize would stop agreeing with writeTo. The comment there should name the new helper.

I also add static newBuilder, getDefaultInstance, parser and parseFrom(byte[]), all built on DEFAULT_INSTANCE. They can only be used after the static block has assigned DEFAULT_INSTANCE. That holds for callers from outside the class, but I should check the order if PARSER or anything else reads them during class setup. parseFrom should surface InvalidProtocolBufferException directly rather than the RuntimeException wrapping used inside the parse branch. That depends on how GeneratedMessageLite.parseFrom unwraps the cause, which needs a look.

Tests should pin down these points. A round trip through toByteArray and parseFrom keeps all seven fields. A message with all defaults serializes to zero bytes and parses back to defaults. getSerializedSize equals the byte length written, both with and without each boolean set. Two occurrences of field 1 in one input merge instead of overwriting. An unknown tag is skipped and later fields are still read. getDefaultInstance returns the same object every time, and newBuilder().build() equals it.